The push-handling test feeds in only a public-trigger banner and an untyped banner, and expects exactly one message to show after log-in. A banner with a private trigger type is never tried. We want the test to cover that case. After log-in the dashboard fires both the public and private triggers, so the public and private banners should show and the untyped one should not.

Right now the test in PushJobsTest pushes two IN_APP banners before log-in. One has extras.android.type set to "public" and n "one". The other has no type, with n "two". It checks that nothing is displayed yet. After sarah.credit logs in and the onboarding tags are set, it expects exactly one displayed entry, "one". That never tests whether a private-typed message is held back until its trigger fires. The dashboard probably fires a private trigger as well as the public one, but nothing pins that down.

I'll add a third banner before log-in, with type "private" and n "three". The existing empty check then also covers it not showing early. After log-in I expect two displayed entries, and I check membership, not position. That's because the order the two triggers fire in is probably not something I want to depend on. I'll pass displayed.toString() as the assertion message so a failure shows what actually appeared. The untyped "two" must still be missing, and the size check of two enforces that.